The main menu scene no longer matches the rest of the game's code. It still reaches for a resource holder, texture names, preference methods, music player methods and a score getter that the other scenes and utilities have stopped using, so the menu does not build alongside them. The menu should keep behaving as it does now: background and buttons drawn, music mute and unmute saved, the custom-music reset clearing the stored choice, and the top jump shown. It should use the same names the result, shop and game scenes already rely on.

Right now the menu constructor builds its background and every button from `resourcesManager`: `menuBackgroundRegion`, `playRegion`, `muteRegion`, `unmuteRegion`, `quitRegion`, and, when a music picker is available, `pickMusicRegion` and `defaultMusicRegion`. The top-jump text uses `resourcesManager.font`. The top jump comes from `soundManager.getTopJump()`. The click handler saves settings through `gameSettings.putString` and `putBoolean`, and toggles sound through `resources3.mute()` and `unmute()`. The other scenes have moved to a `resources` holder with new texture names. `Preferences` now takes `setString` and `setBoolean`. `MusicPlayer` exposes `pause` and `play`. The result scene reads the top score through `getGoogleCloudAuthKey()`. So this file is the one left pointing at names that no longer line up.

The cause is a rename spread across the project, and this scene was not brought along. I am not changing behaviour here, only the names. The result scene and shop scene give me the mapping. The menu background becomes `resources.menuBackgroundTexture`, the same one the shop uses. The font becomes `resources.font`. The score getter follows what `JumpResultScene` calls for `lastScore`. The name `getGoogleCloudAuthKey` is unclear for something that returns the top jump as an int, but it is what the result scene uses for that value, so I use it too and keep the menu and result screen reading the same number.

I considered keeping a `resourcesManager` alias or adding the old preference and player method names as wrappers. I am not doing that. The other scenes have already dropped them, and two sets of names for one thing would only invite drift. For the button textures, I take the names the resource holder now has: `jumpButton`, `speakerMenuButton`, `speakerMuteMenuButton`, `shopButton`, `setOwnMusicButton` and `resetMusicButton`. Whether each one is the right image for its slot is worth checking on screen, particularly the quit slot. The button ids 0, 4, 5, 6, 1 and 2 and the layout positions stay as they are, so the click switch does not need to move.

On the click side, case 4 pauses the player, swaps the speaker buttons and saves `music_mute` true. Case 5 saves `music_mute` false first and then plays. That is the order the game scene also uses for its unmute, and it keeps the saved flag consistent with what the player does. The reset case still writes a null `music_uri` through `setString`, which is what makes the custom choice drop out of preferences. I need to confirm that `setString` accepts null the way `putString` did.

Some things still need a look. The `resources` field is probably inherited from `BaseScene`, and I need to check that it is populated before this constructor runs, since every texture lookup depends on it. `resources3` is still the `MusicPlayer` instance, so only the method names change. The sfx buttons are only built when `MusicPicker.createPickMusicIntent` returns non-null, and that guard stays. Both branches have to compile even on devices without a picker.

For testing, first the project has to build with this scene next to the already-updated ones. Then I should open the menu and check that the background, the buttons and the "Top jump: Ns" text appear, with the number matching what the result screen uses as the top jump. Tapping mute should pause the music and persist `music_mute` as true across a restart; unmute should resume play and store false. On a device with a music picker, the reset button should clear `music_uri` so the default track comes back.